The passenger-data payment screen has several reliability problems. The payment buttons are re-enabled as soon as a booking request is sent, not when its answer arrives, so users can tap pay again while a booking is still in flight. After a card payment error the buttons stay disabled, unlike after a Google Pay error or cancel. A failed new-payment request leaves the screen stuck in its loading state. The Google Pay amount sent to the server can come out slightly wrong because of floating-point error. Google Pay error analytics is reported as a non-Google Pay error. The Google Pay request is not cancelled when the screen is destroyed. All of these should be fixed.

The booking branch in PassengersDataPresenterImpl subscribes to the booking request and then calls getViewState().unblockPaymentButtons() on the next statement. The comment there already admits this runs before any response arrives. The buttons are therefore re-enabled almost immediately, which allows a second booking attempt while the first is still pending. The fix is to move the unblock into the response handling. In the server-validation-error branch I'll call it next to showContent and showProgress, before the validation error dialog appears. I still need to check whether failedResponse and onError re-enable the buttons themselves. If they don't, those paths would leave the buttons disabled, so they deserve a look.

The new-payment request has the same gap. On success it restores content and hides progress but never unblocks. On failure it only shows a validation error, so the screen is left with progress visible and content hidden. I'll make the failure branch match the booking error path: reset the toolbar title to passengers_data_title, show content, hide progress, unblock, then show the error. The success branch gets an unblock before goToNewPayment, so the buttons work again if the user comes back from the payment screen.

onCardPayError currently calls blockPaymentButtons, and its Javadoc openly contrasts this with the Google Pay error and cancel paths, which unblock. Nothing justifies the difference. After an error the user is sent to PaymentErrorActivity and may return to try again, so disabled buttons would trap them. I'll switch it to unblockPaymentButtons and rewrite the Javadoc to say it now behaves like the Google Pay paths.

The Google Pay amount is computed as Double.valueOf(price) * 100. Binary doubles can't represent many decimal prices exactly, so the product can land just below or above the intended whole number of cents, and Double.toString then sends that inexact value to the server. I'll parse the string with BigDecimal, shift the decimal point right by two, and round to scale 0 with HALF_UP. That gives an exact integer number of minor units. I'll still convert to double so the string keeps the existing "123450.0" form the comment describes and the server presumably expects. Rounding to a whole number also handles prices with more than two decimals. A malformed price still throws NumberFormatException from the BigDecimal constructor, which the existing catch already routes to onGooglePayError.

The sendGooglePayInfo chain is built and subscribed without keeping the Disposable. If the screen is destroyed mid-request, the callback would still touch the view state and context. I'll wrap the whole chain in unSubscribeOnDestroy, as the booking subscription already is, which also means closing the extra parenthesis after this::onError. Separately, the analytics event "Payment.ShowError" in the Google Pay error handler sends isGooglePay as "false". That mislabels every Google Pay failure in reporting, so it should be "true".

Tests should pin down the following. The buttons stay blocked until a booking response arrives and are unblocked on the validation-error path. A failed new-payment response restores content, hides progress and unblocks. A successful one unblocks before navigation. onCardPayError unblocks rather than blocks. For the amount, a value like "0.29" should produce "29.0", and "1234.5" should produce "123450.0". Google Pay error analytics should carry isGooglePay "true". Destroying the presenter should dispose the pending Google Pay request.